When a download fails, the service's error broadcast puts the error text under the same extra key that other broadcasts use for a file path. Receivers cannot tell a message from a path. Error broadcasts should carry the message under a key meant for error messages. Marking an item as deleted should also update its state the same way other code paths in the service do.

Right now the error broadcaster builds a BROADCAST_ERROR intent and puts the error string under EXTRA_FILE. That key name suggests a file path, and other broadcasts probably use it for exactly that. A receiver reading EXTRA_FILE from an error intent gets "HTTP 404…" instead of a path. I'll put the message under EXTRA_ERROR_MESSAGE and declare that constant on the service if it doesn't exist yet. Reusing EXTRA_FILE with a comment would keep the confusion for every receiver, so a separate key is better. Any receivers in the app that read the old key need a look. The test that checks the 404 and "Unacceptable content type text/html" messages must read the new key.

In the deletion callback, after a successful delete, the code calls cache.setDownloaded and cache.setStatus directly. The service seems to have its own setDownloaded and setStatus. Those probably add bookkeeping or notification on top of the cache calls, so I'll route through them to keep deletion consistent with the rest of the service. I still need to check what those helpers do beyond the cache calls. The test should pin that the error message comes from the dedicated extra, and ideally that deletion leaves the item in the READY state.